The loaders in LiveCacheStore are hard to read because their locals and parameters carry meaningless names such as file2, str, str2, str3, decode, decode2, asString and asJsonObject. A maintainer cannot tell which argument is the logo directory and which is the config directory, or which decoded string is an error message and which is a lookup key. I want these names to say what they hold, so the channel-file loading and file-indexing logic can be understood and changed safely. Behaviour, signatures and the resulting maps must stay exactly as they are.

Right now the directory scan walks listFiles, takes each file's name, cuts it at the last occurrence of a decoded separator when that index is greater than zero, and stores the lowercased stem against the absolute path in hashMap unless the key is already there. loadChannelFile takes a File and a String, builds a config path from the string plus a decoded suffix, returns early if that file neither exists nor is a directory, parses it as JSON, and iterates an array inside it. For each element it logs a decoded message and returns if the element is not an object; otherwise it reads an optional value, turns it into a path under the File argument unless it starts with a decoded prefix, splits another field on a decoded separator, and fills hashMap and configByName per lowercased name.

None of that is wrong; the problem is only that the names hide intent. The loop variable file2 is just a child of the scanned directory, and lastIndexOf is the position of the extension dot. In loadChannelFile the File parameter is only ever used as the prefix of the built path, so I will call it logoDir, and the String parameter is only used to locate the config, so configDir. The first decoded string is used solely as a log message, both on a non-object element and as the prefix in the JsonSyntaxException handler, so errorMessage fits; the second is used solely as a key into each entry for the optional path, so logoKey. Then entry, logo, logoPath, names and name follow naturally.

I am keeping this to renames rather than also extracting helpers or replacing the repeated toLowerCase calls with a single variable, even though the code invites that. Mixing restructuring into a naming pass makes it harder to confirm nothing changed, and the repeated containsKey/put pairs are left as they are for the same reason. The encrypted lookups via ObjectCasts.decode keep the same offsets, lengths and keys; I do not touch those arguments at all.

The edge cases are all about scope. In loadChannelFile the inner loop variable becomes name; I need to make sure no other local called name exists in that method, including in the lines between opening the config file and the parse, which I have not changed and still need a look to confirm they do not reference str or file by their old names. The earlier method already has its own name local, but it lives in a different method, so there is no clash. Java parameter names are not part of the signature, so callers of loadChannelFile need no change.

The ternary that picks logoPath must keep both branches intact: the concatenation of logoDir, the separator, the trimmed value and the suffix on one side, and the untrimmed value on the other. The early return on a non-object element and the empty-string default for a missing or null key also stay as they are.

A test should pin current behaviour so the rename is provably neutral: scanning a directory with files that have and lack an extension, including one whose only dot is at index zero, and checking the resulting keys and paths; and loading a small config with an entry lacking the logo key, one with a null value, one with a value using the prefix, and a name list with duplicates across entries, checking that hashMap and configByName keep the first occurrence.